The class that prepares the Bestellung import misspells "Bestellanforderungen" as "Bestellandorderungen" in the name of the field holding the export file name for purchase requisitions, and in the matching constructor parameter. This makes the code harder to read and search, because the other names use "bestellanforderung" correctly. Please correct the spelling throughout this class. The files written and the import output must not change.

The constructor takes the folder and four export file names and stores each in a final field. Later, writeFile is called once per list. The requisition entry is misspelled in both the field, exportBestellandorderungenFile, and the constructor parameter of the same name. The list passed with it is already spelled bestellanforderungList. The misspelling is only a naming problem. The stored value and its use are correct, so behaviour is fine. What suffers is grep-ability and consistency with the other names.

The fix is to rename the field and the parameter to exportBestellanforderungenFile and to update the assignment and the writeFile call in the same step, so the class still compiles. Java callers pass constructor arguments by position, so changing the parameter name does not affect any call site. The field is private, so no other class can refer to it. Elsewhere in the project, an identically misspelled variable or configuration key could feed this constructor. That needs a separate check and is outside this class. No new test is really needed. Any existing test should still show that the requisition list ends up in the file named by the third constructor argument, and that all four files are still written even when their lists are empty.